The product-history sync cannot reliably read the mobile tickets and product configurations it receives as JSON text. It should turn each entry into a ticket or configuration, and skip any text that does not parse, so that one bad entry does not break the whole history sync.

Today InitiateProductHistorySyncCallUseCase takes an MTicketReceiptParser as its mobileTicketingConverter. I am swapping in a converter type from app.telnomex.converters. It turns ticket JSON into MTicket through Gson and product-configuration JSON into ProductConfiguration through JSONObject. It returns null when the text is empty (tickets only) or fails to parse. I keep the parameter name, so the use case body can probably keep its calls. I still need to check that every call it makes matches parseMTicket or parseProductConfiguration. Whatever builds this use case, probably the DI wiring, has to pass the new type.

There are edge cases. A "quickpay" sub-type gives an empty configuration rather than null, so callers must not treat it as real. A missing required key, such as id, city, agency or activeDuration, gives null. Missing optional keys default to -1 for minAppVer and maxAppVer, false for isActive, and an empty name. Tests should pin down each of these cases, plus null and malformed ticket text.